On the integral (points) task screen, reloading the task list clears the daily and advanced task data, but the lists on screen are not told about it. If the request fails or returns a non-zero status, the screen keeps showing stale tasks that no longer exist in the data. The displayed lists should match what is actually loaded.

The loading method in MyIntegralActivity clears 今日任务列表 and 高级任务列表 and resets 今日收益 to 0, then sends the request. Only when the response has status 0 are the lists refilled. The existing comment admits that any other status, or a failed request, leaves the cleared lists without a notify. That means taskRecAdapter and advancedTaskRecAdapter still hold row counts from before while their backing lists are empty. That is a stale display at best, and probably an out-of-bounds risk if the RecyclerView binds or scrolls.

I notify both adapters right after clearing, before the request goes out. That fixes every failure path at once. The alternative is to add notify calls in each error and non-zero branch, which scatters the fix and misses paths. The success path probably still notifies after refilling, so that needs a look. I also update the comment so it describes the lists as left empty. A test should check that both adapters report zero items after a failed or non-zero-status load.